The toString methods across the AR view-plugin config classes depend on a scattered set of small helper classes that have unclear, inconsistent names. One of them is called SdkInitInfo even though its job is appending the last toString value. Some config classes import these helpers from util and others from q4. The classes all follow the same pattern, so they should share one clearly named helper. The printed output must stay exactly the same, because logs and debugging rely on it.

Today UIFeedbackPresetDefinitionConfig.toString builds its string with five different helpers. ToStringPrefix writes the class name and '@', and the identity hash and '[' are appended after it. ToStringTextField.appendNext is used after the String field and ToStringObjectField.appendNext after the object fields. SdkInitInfo.appendAndCharFromEnd appends the last value and returns a character from the end. If that character is ',', ToStringSuffix.replaceFromEnd swaps it for ']'; otherwise ']' is appended. Sibling classes do the same thing under yet other names, some from q4, such as ToStringHeader, ToStringCloser and ToStringField. The name SdkInitInfo in particular says nothing about what it does.

I plan to route every call through a single util.ToStringHelper with appendClassName, appendField, appendLastValue and replaceTrailing, and to replace the import block with that one import. I'm not going to keep a text/object split as separate entry points. appendField should take any value, with overloads if needed, since the call sites pass both String and Object. The arguments and the order of calls stay identical, so the output format should not change, including the "<null>" placeholders and the trailing-comma replacement with ']'. I still need to check that the unified appendField handles String and Object the same way the two old helpers did. I also need to check that nothing else in the project still calls SdkInitInfo for a real SDK purpose before those classes are deleted.

Every config class that uses these helpers has to move over together, including the q4-based ones. A test should compare toString output for each config with all fields null and with all fields set. The identity-hash part should be masked, and the test should check that the string ends in a single ']'.